The transaction debug log in MFSign still prints the ID number, the credit card number from field 48, the field55 data and the card validity as plain values. Other card fields there are already masked. These four should be masked the same way, so logs carry no customer card details.

The log message is built with a StringBuilder-style chain of append calls. Some entries, such as macKey, loginKey, track2Data and pinBlock, already print a fixed "****" placeholder. Others print AppContext values directly. Four of those direct values hold customer or card information: idNoForCCPB, creditCardNoField48, field55 and validity. Anyone who can read the log sees them. The other direct values, like batchNo, store and terminal codes, systemTrackingNumber, amount and panSerial, are what make the log useful for tracing a transaction. I leave them alone.

I follow the existing "****" convention instead of partial masking, such as keeping the last four digits. A fixed placeholder matches its neighbours and needs no null handling. A null AppContext field would not crash the append anyway. The labels stay the same, so anyone scanning the log still sees each field's position. A test should capture the built message and check that these four labels are followed by "****" and not by the values set in AppContext.